In SegmentedControl, each segment's inner indicator box is locked to a fixed height of spaceXxs, so any label content taller than that gets squeezed or clipped. The box should keep that height as its minimum and grow to fit what it holds, so segment labels stay readable.

Inside each segment of SegmentedControl there is an inner Box that acts as the indicator. It fills the width less 2 dp of horizontal padding and has its height pinned with height(SizeTokens.spaceXxs). It paints colors.segmentActive on a RoundedCornerShape(spaceXs) when active and transparent otherwise, then centers its content after an inner borderWidth padding. Because the height is fixed, anything centered in it that is taller than spaceXxs, such as label text (especially at larger font scales), can't fit and is constrained or clipped. The accompanying comment also describes the fixed height.

I'll switch to heightIn(min = SizeTokens.spaceXxs). That keeps the current look whenever the content is small and lets the box grow when it isn't. I could instead pick a larger fixed token, but that still breaks at large font scales. I'll reword the comment to say "at least spaceXxs tall". A test should confirm the indicator is never shorter than spaceXxs and grows to fit taller content. Since the box is centered in an outer Box, I'll probably also check that growing it doesn't push past any fixed height on the parent.